When the place/time groups screen is closed or destroyed while it is still loading data in the background, the result later arrives at a dead activity. It can then touch a progress dialog or views that are gone, which risks window-leak errors or crashes. Results that arrive after the screen is gone should be ignored quietly.

Right now `onCreate` shows a `ProgressDialog` and starts a `Thread` running `this`. That thread probably posts a message back to `handler` when it finishes. `handleMessage` dismisses `pd` if it is showing and then acts on `msg.what`. There is no `onDestroy`, so if the user backs out or the activity is recreated mid-load, the handler still runs against a finished activity. The dialog is not dismissed when the activity is destroyed either, so its window leaks. I can't simply stop the worker thread, because it is likely blocked on parsing or network work. So I'll cut the link between the thread and the UI instead.

In `onDestroy` I'll set a `destroyed` flag and call `handler.removeCallbacksAndMessages(null)` to drop queued results. I'll also dismiss `pd` if it is showing, then call super. The early return in `handleMessage` covers a message sent after removal, since the thread may still finish later. Both run on the main thread, so a plain boolean is enough. A test should finish the activity during loading and check that there is no leaked-window error and no crash.